The A/B test manager class is being renamed so its acronym is written in capitals, matching how the project writes other acronyms. The register guide dialog still refers to the old casing and will stop compiling unless it uses the renamed class.

RegisterGuideDialog imports the A/B test manager from cn.valnetia.gamemaster.abtest. It calls isPlanA() in two places. When building the dialog, the call picks the plan A layout with height 425, or otherwise the other layout. In reportClose, it picks the version string, "normal" for plan A and "redPacket" otherwise. The class is now spelled ABTestManager, so I need to update the import and both call sites. Nothing else changes: the layout choice, the heights and the reported strings stay as they are.

I am not adding an alias or a deprecated wrapper under the old name. A wrapper would keep two spellings in use, and the aim is a single consistent name. Other callers in the project probably use the old name too, so I still need to search for them. A case-only rename can also go wrong on case-insensitive filesystems, so the file rename itself needs checking. Compiling the project is the main test. A quick check that both plans still choose the right layout and close label would cover the behaviour.